In the NPC loading loop of QuesterMain, a local `Chunk` is created for one check and never used again. That forces an extra `org.bukkit.Chunk` import. The loop should read cleanly with no single-use local and no needless import, and its behaviour should stay the same.

In the QuesterMain loop, each entry is first skipped if `loc.getWorld().isChunkLoaded(...)` is false for the block coordinates shifted right by 4. It is also skipped if `m.getNPCs()` already contains the id. After those checks the loop assigns `final Chunk c = loc.getChunk()`, and `c` is used only once, in `c.isLoaded()`, before `q.loadNpc()`. That local is the only reason `org.bukkit.Chunk` is imported. I'll put `loc.getChunk().isLoaded()` straight into the condition and drop both the local and the import. The call is the same, so behaviour does not change.

I'm leaving the check in place even though the earlier `isChunkLoaded` test probably already covers it. Removing it changes the control flow, not just the wording, and that is a separate decision. The odd indentation of the `if` block is worth a later look. To test this, a build should show the import is unused, and an NPC in a loaded chunk should still load exactly once.